The mobile login call sends the user's name and password as query parameters in the request URL. The credentials should go in the body of the POST request as form fields instead, so they stay out of the URL. This matters for how the server reads them.

Right now the Retrofit method `login` on `ApiInterface` posts to "mlogin" and marks both `userName` and `password` with `@Query`. Retrofit therefore appends them to the URL and sends a POST with no body. For a credentials call that is wrong: the server endpoint probably expects form parameters in the body. URLs are also more likely to end up in logs than bodies are.

The fix is to annotate the method with `@FormUrlEncoded` and turn the two parameters into `@Field`, keeping the same names so the server sees the same keys. That means importing `Field` and `FormUrlEncoded`. I'm not using `@Body` with a `JsonObject`, which other methods here use, because that would change the content type to JSON and the server side would have to change too. The method signature stays the same, so callers compile unchanged. A test should check that the request has no query string, has a form-urlencoded content type, and carries both fields in the body.